When the My Collage screen is recreated, for example after a rotation or a configuration change, its video and image tabs may come back without their media lists. After recreation, both tabs should again list the user's videos and images, just as they do on first launch.

MyCollageActivity hosts a VideoFragment tab and an ImageFragment tab. Each tab fills its list from the media store or from a walk of the folder. After an activity recreate, the framework restores the fragments itself. The activity probably also adds fresh fragments or wires the pager again, so the restored instances can end up empty, duplicated, or detached from the lists the activity fills. The likely cure is to look up and reuse the restored fragments by tag or pager position, and only create new ones when nothing was restored. The other option is to throw away saved state and rebuild everything, but that costs more and fights the framework.

The test I add pins this down. It puts a video row for v.mp4 in the media store and an a.jpg file on disk. It then builds the activity with setup followed by recreate, idles the main looper, and asserts that the first title in each tab's list is the expected file. This goes alongside the other recreate, fresh-state and undo fixes being made in the callout, crop and draw tools.